On the SMS opt-in page, submitting hides the content behind a progress spinner until the create-phone-information response arrives. If the user leaves the app or the page pauses while the request is in flight, that response is never delivered to the page. The spinner then stays up forever and the user is stuck. Coming back should bring the form back.

Right now the submit handler sets isTextEnabledNumber to true, calls RestClient.getInstance().createPhoneInformation, and then calls setContentShown(false). Only handleCreatePhoneInformation brings the content back. The fragment registers with App.bus in onResume and, per the comment, is registered only while resumed. So a CreatePhoneInformationEvent that lands while the page is paused is never delivered here. Nothing else ever calls setContentShown(true), and the page stays hidden for good. I could hold on to the missed event, or make the event sticky, but that would reach into the bus or RestClient code and change how delivery works everywhere. A fix local to this page is simpler: remember that a create request is outstanding, and restore the content on resume if it still is.

I'll add a boolean that is set just before the request is sent. onResume checks it after registering, clears it and calls setContentShown(true). handleCreatePhoneInformation also clears it, so a response that does arrive while resumed doesn't leave it set and trigger a pointless reshow on the next resume. The cost is that after a pause the user can submit again even though the first request may have succeeded. I accept that; it is still better than a permanent spinner, and I'm updating the code comment to mention the resume. Tests should cover three cases. Submit, pause, resume: the content is shown. Submit, then the event arrives while resumed: the flag is cleared. A plain resume with no pending request leaves the content state untouched.